The BankPanel method that the bank table calls to resolve a bank name has a misleading name. It suggests it returns a bank code, but it returns a logo file, or null for unknown names. Callers should read truthfully so future edits don't misuse the value.

In BankTableModel the panel's lookupCode is called three times. The first call skips ahead from baseIndex until it finds a rate whose name resolves. The second decides whether a rate in the amounts list belongs to a known bank. The third supplies the string that goes into new ScalableImage as logoUrl. The BankPanel doc comment says the method returns the logo file for a bank name, or null if the name is unknown, and that rebuildRows relies on that null to skip non-bank rates. So the name is the only thing that is wrong. The third call site makes the mismatch obvious: a "code" is fed straight into an image.

I'm renaming it to lookupLogo rather than adding a separate code lookup, because nothing here needs a code. The behaviour has to stay the same, including null for unknown names, since both the skip loop and the row filter depend on it. Every caller of lookupCode has to follow the rename, and I still need to search the rest of the project for other callers. A test should pin down that known bank names give their logo file and unknown names give null. It should also check that the table still skips non-bank rates.